Logging calls across the citation view code pass bare numeric severity levels such as 10000, 20000, 30000 and 40000. Readers cannot tell which severity each call means without looking it up, and a typo would log at the wrong level unnoticed. The calls should name their severity directly.

In PublishBase, the method that sets the expiration date on resultPackage logs "expiration date set to" with the Date at level 10000, through getSessionScopeManager().getLog(this). The number carries no meaning for a reader. Elsewhere the same values come up again: 30000 on caught exceptions, 20000 on parse failures, 40000 on missing page paths. They appear to map to debug, info, warn and error. The Log class in com.ralnoro.apps.citation.util should be checked to confirm it exposes DEBUG, INFO, WARN and ERROR constants with exactly those values. If it does, switching to them is purely a change in how the code reads, and the log levels stay the same.

I'm using the existing constants rather than adding a local constant or a helper per file. Local constants would spread the same values across many files again. This file needs an import of Log, and every other caller passing a literal level gets the same treatment. A test could assert that Log.DEBUG equals 10000, and the same for the other three levels, so this stays a no-op.